When the server is set to require authorisation but the password file is missing, every visitor is silently given full write access. A missing password file should instead deny access: users without credentials get the login prompt, users with credentials get a failed login. The missing file should also be logged.

Right now init() treats two cases the same way: authorisation turned off by Monitor.IsAuthorisationRequired(), and a passfile that does not exist. In both it builds a valid ISMAccess with total write access and logs "No authentication is required". A missing file therefore behaves as if the administrator had turned checking off. I want the file check to get its own branch that runs only when authorisation is required. That branch logs "Password file not found" at level 2 and grants nothing.

I could throw here instead, but the existing flow already signals outcomes through fNewLogin and fFailedLogin, so I reuse them. I set fNewLogin when ISMserverUsername or ISMserverPassword is absent from fInputString, and fFailedLogin when both are given, because no credentials can ever match. This branch never assigns fISMAccess, so I still need to check how callers handle that, probably the same way they handle a failed login. Tests should cover three cases with authorisation on and no file: no credentials, partial credentials and full credentials. With authorisation off, access should stay fully open whether the file exists or not.